The class that reports day/night skin state, `SkinManager2`, has a vague numbered name that says nothing about its purpose. Screens asking "is night mode on?" for status-bar styling should use a clearly named manager instead. The status-bar colors and font behavior must stay exactly as they are.

In `AiHealthDailyActivity`, the ImmersionBar setup asks `SkinManager2.isNightMode()` twice. One call picks the status bar color, `R.color.L1` at night and `R.color.M1` by day. The other picks dark font when it is not night. Many other screens and helpers do the same kind of check through `SkinManager2`. Some call it directly, and some go through `Instance` or `instance`, as in GovMatrixFragment and PrivacySettingActivity. The class only decides day versus night, so its numbered name hides that. I am renaming it to `DayNightSkinManager` across the codebase rather than adding an alias, so there is one name and no leftover shim to confuse people later.

For this file the job is mechanical. I swap the import and both call sites and leave the color and font logic alone. The main risk is missing a caller. Kotlin and Java files reach the class in different forms: a static-style call, `Instance`, or the `instance` property. Every form must still resolve after the rename, so I will check how the renamed class exposes them. Then I will search for any remaining `SkinManager2` references, including XML and reflection, and make sure the project compiles. There is no behavior to test beyond the status bar looking the same in both modes.